MerchantActivity still has leftovers that make it hard to read. A stray `intent.toString()` sits in `onNewIntent` and does nothing. The pull-to-refresh path calls the fragment's refresh through the Kotlin interface's `DefaultImpls` helper rather than on the fragment itself. Clean these up so the code reads naturally, with no change in behaviour.

In `onNewIntent` the call `intent.toString()` discards its result. It has no effect, so it can go. The refresh branch calls `Refreshable.DefaultImpls.refresh(viewPagerFragment, viewPagerFragment.getChildFragmentManager())`, which reaches the Kotlin interface's default method through its generated static helper. Calling `viewPagerFragment.refresh(...)` directly is clearer. Once that call is gone, the `we.Refreshable` import is unused and goes too. The same cleanup is happening in the user profile activities and `DispatchActivity`.

The direct call depends on the fragment type exposing `refresh` as a member that Java can call with a `FragmentManager` argument. It probably does, through the interface, but that needs a look, because a Kotlin interface default method may not be visible to Java without `DefaultImpls` or a JVM-default setting. The call stays inside the existing null check, so there is no new edge case. A test should confirm that the refresh action still reloads the merchant and refreshes the pager's child fragments.